When I search nearby landmarks by address and tap a result, the returned address gets prefixed with the area address from an earlier location-based search. Before any location search it starts with "null". After an address search, tapped results should carry only their own address.

Right now the item click handler in NearbyPresenter builds the result as headAddress concatenated with the POI's address. headAddress is set only by getNearbyLandmarks, and getLandmarksByAddress leaves it alone, even though it passes an empty header address to mView.updateData. So after a location search followed by an address search, tapped items get a stale area prefix. Because the field starts out uninitialized, a click before any location search concatenates a null reference, which Java renders as the literal "null".

I'm fixing both in the presenter. I'll initialize headAddress to an empty string and clear it in the address-search success path, right before updateData is called with "". I could instead branch on the search mode inside the click handler. But resetting the shared state keeps the click handler simple and keeps it consistent with what the header shows. I'll also update the click-handler comment to say that the address search clears the stored value.

A test should check three things. After an address search, the result passed to toResult equals the POI address alone. Before any search, it contains no "null". After a later location search, the prefix comes back.